The wallet code refers to KDF parameters through an unclear type name, k_2.a, in every async encrypt/decrypt entry point of WalletManager, even though the crypto package already declares Kdf.Params for this purpose. Readers cannot tell what the parameter is. The wallet APIs and their callers should use the descriptive type consistently, and wallet behaviour should stay the same.

WalletManager imports app.crypto.digest.k_2 and takes a k_2.a kdfParams in four public static methods. Each one hands the work to a new Thread: the two that take a Wallet, the one that takes encryptedData, and decryptKeyAsync. Kdf.Params is an empty interface in the same package, and its comment says k_2.a is the same type under the name the wallet code uses. So the problem is one of naming, not logic. I will switch the import and the four parameter types to Kdf.Params and leave the thread bodies as they are. I am not adding a bridge or alias between the two names. Keeping both would leave the unclear name in place, and the goal is one readable type.

The signatures change, so every caller must pass a Kdf.Params. Callbacks.emptyCallback is the shared instance the wallet code probably passes in. It has to become a Kdf.Params as well, or the calls will not compile. The Kdf comment also needs rewording so it no longer points at k_2.a. It should describe how the type is used: the wallet code hands an empty instance to KeyCrypter together with the PIN. I still need to check for any other references to k_2.a across the project, including KeyCrypter's own signatures. A test should confirm that each async method still accepts the shared empty instance and still runs its callback as before.